The explore-routes content builds its remembered refresh callback through a shared `ProtoDefaultsInvoker` selected by a magic byte code (28). That hides what the callback does and ties this screen to an opaque dispatcher. The action should be readable where it is created, with the same refresh behaviour.

Today, when `composerImpl.i(this.viewModel)` reports a change or nothing is remembered yet, the code stores `new ProtoDefaultsInvoker(this.viewModel, (byte) 28)` as the remembered value and then casts it to `Function0`. The behaviour lives somewhere else, behind a switch on that byte, so nobody can tell from this file what the callback does. I am writing it as a `Function0<Unit>` lambda instead. It resets the view model's queue state LiveData to `MyQueueState.NoChange.INSTANCE`, calls `viewModel.getAll()`, and returns `Unit.INSTANCE`. I still need to confirm that case 28 does exactly this. Other call sites are moving off `ProtoDefaultsInvoker` the same way, so inlining fits that direction better than adding another named helper.

The remember and update logic stays as it is. The lambda reads the `viewModel` field when it runs, and it is re-remembered whenever the view model changes. `getQueueStateLiveDataView()` has to be cast to `MutableLiveData` for `setValue`. I need to check that the runtime type really is mutable, and that the call happens on the main thread, or the cast or `setValue` will throw. The `ProtoDefaultsInvoker` import goes away and `MutableLiveData` is imported. A test should invoke the remembered callback and check two things: the queue state becomes `NoChange`, and `getAll` is called once.